On the restaurant recommendation list, choosing the "小型" (small) or "其他" (other) size filter silently drops whatever grade filter the user has already picked, so the results ignore the chosen grade. Every size option should keep the selected grade, as the larger sizes already do.

In the size-filter handler, each branch on param_guimo sets ent_type and rebuilds the request map. The "特大型" branch passes order_code as smilelevel, but the "小型" and "其他" branches set smilelevel to an empty string. The comment above the branches says the last two sizes and the default clear smilelevel. So picking either of these sizes resets the grade to "any" while the grade selector probably still shows the old choice. The fix is to pass order_code in those two branches, like the others, and rewrite the comment to say the grade filter is kept.

The same handler exists in AroundList and Tuijian_sfj, and they show the same "小型"/"其他" gap, so I fix them together. The comment also names a default path, which I still need to check. A test should pick a grade, then switch between every size option, and confirm smilelevel is always order_code. When no grade is chosen, order_code probably carries an empty value, which needs a look.